The event detail view crashes when an event has no status set, because the check that decides whether to grey out the date calls a method on the status. An event with a missing status should simply display its date normally.

The date-greying condition in EventDetailView checks three things joined with ||: the user replied No, the status is Discarded, or the event is in history. The middle check calls currentData.status.equals(EventStatusEnum.Discarded). If currentData.status is null, that throws a NullPointerException whenever the first check is false. This happens when myReplyType is null or not No, and it brings down the view. The first check already guards myReplyType against null, but the status check has no such guard.

The smallest fix is to swap the receiver: EventStatusEnum.Discarded.equals(currentData.status). A constant is never null, and equals with a null argument returns false. A null status then counts as not discarded, and evaluation carries on to isHistory. I could add an explicit null check, or compare with == since these are enum values, but the swap is the least intrusive and behaves the same for non-null values. A test should bind an event with a null status and a reply other than No, and confirm the view renders without throwing. The date should then be greyed only if the event is history.